Action sheet presenters and some mappers still build their localized labels with `UiText.Resource2`, an awkwardly named variant of the string-resource wrapper. I want every caller on the plain `UiText.Resource` form. The reason is that code that only refers to a string resource should look the same everywhere and read clearly.

Right now `SetCameraNameActionSheetPresenter` wraps `StringResources.save` in `UiText.Resource2` for the save button label. It wraps `StringResources.device_name` the same way for the header returned by `getHeaderView`. The same pattern repeats in other presenters and in `SolarSessionDisplayMapper`. The name `Resource2` is unclear and gives no hint of how it differs from `Resource`. I'm switching each call site to `UiText.Resource` with the same argument and leaving the rest alone. That covers colors, the enabled flag, and the click lambdas.

This assumes `UiText.Resource` accepts a single string resource ID and resolves to the same text. I still need to check that in `UiText`. I also need to check whether `Resource2` can be removed once no callers are left. A search for leftover `Resource2` uses across the project belongs in the same sweep.

A test should confirm that the save button and the header still resolve to the "save" and "device name" strings.